When a user lists their S3 buckets, a bucket in us-east-1 appears under a region labelled "US", which is not a real region. Opening such a bucket can fail too, because that value is treated as a region name. Us-east-1 buckets should show and resolve as us-east-1.

Today both the bucket loader and the session transport take whatever `getBucketLocation` returns as the region. S3 reports no location constraint for us-east-1, and the SDK turns that into the string "US". The loader then stores "US" as the bucket's region, so the picker probably groups the bucket under a "US" header. The transport passes the same string to `Regions.fromName`, which probably does not accept it. I want one small mapping in the existing endpoint helper that turns "US" into `Regions.US_EAST_1.getName()` and leaves every other location alone. Both call sites go through it. I prefer this to patching each caller, or to guessing at an empty string, because the SDK value is always "US" in this case.

The loader's catch path that leaves the region empty stays as it is. In the picker test, the loopback server's bucket "photos" probably reports no location. After the buckets load, the test should check that no text view reading "US" exists. That pins down that the raw SDK value never reaches the UI.